When an existing text watermark is opened again for editing, it comes back at the wrong size. The font size and scale read back from the page do not match what was saved, so the text grows or shrinks whenever the page is zoomed. The text should reopen exactly as it was placed.

When a stored text watermark is restored in WaterMarkAddFragment, its colour, alpha and content are copied over directly. The centre is divided by pageScale to turn page units back into view units. The size handling is the odd part. The stored scale is divided by pageScale, while fontSize is used as-is for textSize. So the page-unit quantity is the font size, not the user's scale factor. The scale is a unitless multiplier the user applied, and it should not depend on page zoom. The font size is the value that has to move from page units to view units, the same way the centre does.

The fix swaps the two: keep scale unchanged and set textSize to fontSize / pageScale. I'll update the comment to match. The save path probably multiplies the font size by pageScale, not the scale, but I still need to check that. A test should reopen a watermark saved at pageScale 2 and confirm that textSize is half the stored font size, scale stays equal to the stored value, and the centre still maps (300, 400) to (150, 200).